The lazy list wrapper the geofence job list uses lives in an app-specific lists package, so other screens and modules cannot easily share it. It should be a common component taking a plain lazy-list content block. The geofence screen must keep rendering exactly as it does now.

Today AnimatedGeofenceContent imports CtLazyColumn from app.ui.lists. In the noItems branch it passes JobListContent(items, requirement, enabled, showHint, callbacks, 1) as the content. The shared CtLazyColumn in the components package is a thin wrapper over LazyColumn. Its content parameter is a LazyListScope.() -> Unit. So the empty-results branch needs a builder that hands back that lambda form, and I point the import at the new package. I would rather not keep an adapter around the old wrapper, because that leaves two list components to maintain. The FilteredJobListContent call in the selected-job branch stays as it is. I still need to confirm that what it returns fits the lambda parameter.

Behaviour must not drift. As the comment notes, a non-empty search with zero jobs still reaches this branch and renders an empty list, not the message. A selected job whose filter yields nothing also renders its empty filtered list. Other callers of the old app.ui.lists wrapper probably need the same import switch. A UI test should pin down that job rows still appear. It should also check that a zero-job search shows an empty list and not the message, and that the selected-job branch still lists its filtered items.